The star reduction window is being restructured: it now runs as a session off the event thread, keeps its images in a separate preview holder, and shares the main viewer's state. The original/reduced toggle listener still points at the old window layout, so flipping it breaks. It should switch between the untouched frame and the reduced result in the main viewer, with the right button label.

Right now `ImageToggleListener` reads `settings.reductionWindow.originalImage` and `reducedImage`, writes the label through `settings.reductionWindow.toggleButton`, sets `ViewFlags.reducedView`, and displays through `ImageDisplayer.show`. In the new structure, the settings panel reaches its window through `owner`. The images live on `owner.imageDisplayer`, a `ReductionPreview`, and the button is `owner.showOriginalToggle`. Display goes through `ImageViewer.show`, and the view flag is `CalibrationState.h`. `ViewToggleListener` is being moved to those same names, so I'm making this listener match instead of adding forwarding fields on the window. Forwarding fields would leave two copies of the image references that could drift apart.

The logic itself doesn't change. The non-short-circuit null check on both images stays. Selected shows the original and deselected shows the reduced one. When either image is missing, the label falls back to "show original/reduced". One edge case: `run()` creates a fresh `imageDisplayer` for each session, so the listener has to read through `owner` every time rather than cache it. A test should toggle with both images present and check the label and the image handed to the viewer. It should also toggle with no reduced result and check that only the neutral label appears.